When sign-up finishes, the dispatch branch that handles the result still expects the old external sign-up consumer as its error callback. The screen now supplies a different sign-up error consumer, so failures may never reach it. Sign-up errors should reach the screen again.

Today `DispatchConsumer` handles kind 10 in three steps. It casts `unsafe` to `AppSessionResult` and casts `captured3` to `ExternalSignUpConsumer` as `onError`. On success it logs "Sign Up Success!". Elsewhere the callbacks are moving to typed `MNConsumer<T>` forms. The join sign-up flow already forwards its errors to the screen's sign-up error consumer. Because of that, the object captured here is probably no longer an `ExternalSignUpConsumer`. If so, the cast either stops compiling or throws when a result arrives, which would lose the error.

My fix is to import `app.ui.callbacks.SignUpErrorConsumer` and cast `captured3` to that type. I could cast to a bare `MNConsumer<CommandError>` instead, but that cast is unchecked. It would also hide a mismatch if someone passes the wrong consumer. The success branch stays as it is. I still need to check every place that builds a kind-10 `DispatchConsumer` and make sure each one passes the new consumer. A test should dispatch a failed `AppSessionResult` and confirm the error reaches that consumer without a cast failure. A successful result should still take the success branch.